The STT type from api.common is imported under the alias SttValue in the delivery code. Readers then have to map the alias back to the real type, and the name is easy to confuse with the sttValue variable. Code should refer to STT by its own name.

AddDeliveryUseCase imports api.common.STT as SttValue, and buildAddDeliveryRequest takes its parameter under that alias before passing stt.value into AddDeliveryRequest. AddDeliveryViewModel uses the same alias for its private sttValue field and for the value it builds in submitDelivery. The alias adds nothing. It hides the real type name and reads almost the same as the property sttValue, which makes the view model harder to scan. I drop the alias and use STT directly in both files rather than renaming the variables. The variable names describe a value, so they can stay.

This is a rename only. The type is the same, so behaviour, the request built from stt.value, and callers of buildAddDeliveryRequest stay unchanged. Other files probably use the same alias and still need a look so the naming stays consistent. A successful compile is the main check. Existing use-case and view-model tests should pass without edits.